The shared XML request builder class is still called XmlRequest2, a "2" suffix that no longer means anything. Every request type and helper builds on it, so the name leaks into every caller. It should carry the plain name XmlRequest, and everything that uses it should keep compiling and keep building the same request fields.

MatchRequest extends XmlRequest2, and its buildSongXml both returns and creates an XmlRequest2 that holds one song's fields. The base class only collects fields in the order they are added, in a StringBuilder. The "2" suffix suggests there is an older or a different builder, but callers have no such split to choose between. I am renaming the class itself rather than adding an alias or a thin subclass called XmlRequest, because an alias would leave two names for the same type, and the confusion would stay.

This is a pure rename, so the class body, its fields and its constructor stay the same, and only the import, the superclass and buildSongXml's types change here. Every other user has to move at the same time, or the build breaks. That includes the Java subclasses, the Kotlin addCommonParams extension, and the places that construct it directly, such as XmlRequestManager and DownloadRptProtocol. Some subclasses keep their own "2" names, like NetPageXmlRequest2 and CrashXmlRequest2, and I leave those as they are. No new test is needed. A full build of all modules is the real check, along with any existing request-serialization tests.